The conversation manager class carries a stray "2" in its name: ConversationManager2. Its only siblings are ConvoManager and similar managers, and nothing named ConversationManager exists alongside it. The suffix suggests a second or experimental version, which confuses readers. Rename it to ConversationManager everywhere it is referenced. Behaviour should not change, and the build and dependency injection should keep working.

Today InteractionRepository imports ConversationManager2, keeps it in the photoManager field, and takes it as a constructor argument next to ConvoManager, SessionManager and the others. The class itself is declared as ConversationManager2 with a matching constructor. It is referenced across Java and Kotlin: the injected fields in UserProfileManager, MessageListFragment and ProfileView, the lateinit in UserActions, the Provider in ConvoManager, the generated UserActions_MembersInjector, and ManagerRegistry. ManagerRegistry also exposes a getConversationManager2() getter.

This is a pure rename, so I am changing the class name, its constructor, every import, field, parameter and Provider type, and the registry field and getter. I am leaving field names like photoManager alone in this file so the scope stays tight. Callers of getConversationManager2() need updating, and it is probably worth grepping for the old name in DI modules and any reflection-based or string references that a compiler would miss. The injector file should also be regenerated rather than left stale. The test is simple: everything compiles and the injected instances resolve as before.